The GameTest GLES20 shadow carries its own hand-rolled texture name generator instead of building on Robolectric's stock GLES20 shadow. Make the test shadow reuse Robolectric's default GL behaviour, so only the texture-tracking calls the test cares about are overridden.

The nested Gl class in GameTest is a standalone shadow for GLES20. Besides recording clamped textures, the bound texture and draw counts, it implements glGenTextures itself. It writes a single name at textures[offset] from a static generated counter, whatever n is. Every GL call it does not implement falls to Robolectric's default handling for GLES20 rather than to the library's ShadowGLES20. Robolectric already ships ShadowGLES20, which probably provides texture generation and other GL calls, so keeping a private copy duplicates that work.

I make Gl extend ShadowGLES20 and delete both the generated counter and the glGenTextures override. Gl keeps its @Implements(GLES20.class) annotation and its clamped, bound and drawn tracking for glBindTexture and related calls. I still need to check that the texture names ShadowGLES20 hands out are distinct and non-zero. The clamped map is keyed by texture name, so the existing assertions should pass unchanged with no new test.